The two team-scanning search methods on GameBoard, countMatches and countMatchesExt, use parameter and local names that have nothing to do with what the values are. They read as if about players, keys, walkers and "creatures", while the values are actually search filters such as position, value, age, rating and team category. Anyone reading a call or changing a filter has to trace arguments by position to learn what each means. I want both methods and their Javadoc to use names that match the filters they pass on, with no change in behaviour.

Both methods do the same job. They reset all maxResults rows of results to -1 across five columns. Then they map a group number to a range of team indices: group 0 runs from 0 to cellBase-1, group 1 sits just after the adult teams, and groups 2 to 9 use fixed ranges such as 27 to 31 or 54 to 69. They walk every team in that range with an exclusive upper bound and skip playerIndex. Each slot of each team goes to a match test, matchesCell or matchesCriteria, and every hit is stored as team and slot value. When the results fill up, both loops end early by pushing k and the team counter to their limits.

The trouble is the vocabulary. The group selector is called boxId, the team counter p_id, the range ends plane1Slot and maxSlot, the squad size cc, and the hit counter creaturecount. The filter parameters are worse, because their names do not match the callee. countMatches receives playerId and hands it to the parameter matchesCell calls position. It receives endKeyTally and hands it to minValue. The same goes for avgKeys to maxValue, minKeys and maxKeys to minAge and maxAge, minKeyIndex and maxKeyIndex to minRating and maxRating, and walkerId to flagIndex. A reader sees one meaning at the call site and another in the callee. countMatchesExt adds a long tail of names like minComparison1, leaderPosition and inStarCreature3Count. Judging from how they are grouped and passed on, these are pairs of minimum and maximum bounds on eight attributes, which is probably how matchesCriteria treats them. I'll check its signature to be sure before settling on att0Min through att7Max. The last argument, extraFilter, lands in what is effectively a flag position, so it becomes flagIndex.

I am going with a pure rename and not a restructure. The duplicated category table and loop in the two methods invite pulling them into a shared helper, but that is a separate change with its own risk. Mixing it in would make this one harder to check. Keeping every expression, bound and argument order exactly as it is means the rename can be verified by reading alone. Java passes arguments by position, so callers need no edits. The order of the twenty-six positional parameters in countMatchesExt must stay exactly the same. Only the names move, and each new name must sit in the same slot as the old one. In particular, the parameter after category becomes att0Min, not flagIndex. Getting that wrong would only mislabel things in the source, but it would reintroduce the very confusion I am removing.

The Javadoc on countMatches says "team group boxId", so that becomes "category". The existing comments about the exclusive upper bound and the early exit still describe the code accurately, so they stay. Local names will be firstTeam, lastTeam, team, squadCount and resultCount, and the early-exit assignments must use the renamed variables.

There are a few edge cases to keep intact. An unknown category leaves both ends at 0, so the loop does not run and the method returns 0. A category whose range contains playerIndex still skips that team. The early exit still fires once resultCount exceeds maxResults-1. None of this depends on names, but I'll reread each branch after renaming to make sure no literal changed along the way.

A test should pin down behaviour, not names. For a fixed board, calling both methods with a set of filter values and each category should return the same count and fill results with the same team and slot pairs as before. That includes a category range containing playerIndex and a case where the results fill up and the loops exit early.